CalendarDeserializer is built against its own ValueDeserializer, JsonValue and DeserializeContext types, so Gson cannot register it as a type adapter. The deserializers, including this one, should plug directly into Gson and return a typed Calendar. That way calendar fields in API responses parse through the same Gson pipeline as everything else.

CalendarDeserializer implements a ValueDeserializer with an untyped deserialize(JsonValue, Type, DeserializeContext) that returns Object. It delegates to parseCalendar, which takes the value's primitive form as a string and passes it to DateUtils.calendarFromJsonString. That shape does not match Gson's JsonDeserializer contract. Meanwhile the neighbouring deserializers already implement JsonDeserializer<…> with JsonElement and JsonDeserializationContext, and ApiClient now uses GsonBuilder, JsonObject and JsonArray directly. The ValueDeserializer name is also taken by a class that itself implements JsonDeserializer<Progress>, so this class can no longer rely on that name meaning a custom interface.

I'll implement JsonDeserializer<Calendar>, switch the signatures to JsonElement and JsonDeserializationContext, and return Calendar instead of Object. I'll keep parseCalendar public with the same behaviour, reading the string through getAsJsonPrimitive. A non-primitive element will still throw, through the IllegalStateException that Gson's getAsJsonPrimitive raises. The Gson imports have to be added. A test should pin down that a JSON string primitive round-trips to the Calendar DateUtils produces, and that a non-primitive element fails rather than being silently accepted.